The filter list setup in FiltersFragment nests a second `let` inside the first, rebinding the same RecyclerView twice with nothing gained. This makes a short block harder to read. Flatten it so the RecyclerView setup reads as one scope, with no change in behaviour.

Right now the fragment looks up the RecyclerView with id sortfilter_filter_rv. It names it `rv` in an outer `let`, then immediately calls `rv.let` and works through `it`. Inside, it sets a vertical LinearLayoutManager, attaches sortFilterAdapter, and submits every WordListLevelEnum value. The outer name `rv` is never used except to start the inner `let`. So the extra layer is pure noise: it adds indentation and a redundant name for the same object. I am doing similar inlining of single-use locals in WordListAdapter and AuthorWordListsFragment, and this fits that cleanup.

I keep a single `let` on the findViewById result and use `it` directly. I also keep the comment explaining that the selected levels reach the adapter through currentSetting. I don't switch to `apply` or a local val, because the existing `it`-based body can stay unchanged. Behaviour is identical, so the existing UI behaviour is the thing to preserve. Nothing else needs to change.